Helpers for byte/string conversion and for building server requests go by different names across the app: decodeBytes, decode, build and buildUrl for what is one operation each. A reader can't tell the same operation from a different one. Callers should use one consistent name per operation so the intent is readable and the helper APIs stay coherent.

In InvestmentAdviserPage, the group file bytes from a GETFILE reply, and the cached group data, are turned into text with assetLoader.decodeBytes. The group file request goes through RequestBuilder's overloaded build. The same ideas appear elsewhere under other names: decode and encode in the file updater, loadBytes, saveBytes and buildUrl in the sound player. build is also overloaded for range queries in the stop-order page. I want one descriptive name per operation. For conversion that is bytesToString and stringToBytes. For file requests it is buildFileRequest, with buildRangeQuery for the range form. File IO becomes readFile and writeFile. I am renaming rather than adding aliases, so no old name lingers. The rename also touches a few field names: the click handler's request.extras becomes extras2, and the other views use similar renamed fields.

Behaviour must not change. The "\r\n" split, the "AGGRPS" topic and the "PCOMS\\" + accInfo.aq() path stay exactly as they are. Every caller of the old names needs updating, and the helper definitions too, which still need a look. A test should check that the request string and the parsed groups are the same before and after.